The interop helper that hosts Compose content inside a ComposeView still takes its fallback surface colour from EmptyTheme. That theme is being retired as the design system moves onto the ShareNow palette. The helper must keep a neutral default surface when no colour is passed.

Today setInteropContent wraps the content in AppTheme with darkTheme fixed to false. It then draws a Surface whose colour is the caller's surfaceColor, or EmptyTheme.colors.surface when that is null. The comment says this is deliberate: the fallback is a plain default, not AppTheme's surface. AppTheme now delegates to ShareNowTheme instead of MaterialTheme, and EmptyTheme goes away, so the helper needs another source for that default.

I could read from AppThemeValues.colors or AppTheme.colors, but that would change the meaning from "neutral default" to "app palette". It also assumes ShareNowColors has an equivalent surface field. MaterialTheme.colors.surface keeps the neutral intent, because with no MaterialTheme above it, it probably resolves to Material's default light colours. I still need to check whether ShareNowTheme installs a MaterialTheme of its own, since that would alter the result. I update the comment and imports to match.

A test should pin down two things. First, a null surfaceColor renders Material's default surface. Second, an explicit colour still wins.